When the app comes back from the background, the pending intent is supposed to launch once. Today the check can also fire during in-app navigation between activities, so the intent may launch at the wrong moment. It should only launch on a genuine return to the foreground.

In onActivityResumed, the pending nextOnForegroundIntent is started whenever MainActivity has been created and isAppInForeground is false. I can't tell from this part how isAppInForeground is kept up to date. Probably it is false during some activity-to-activity transitions inside the app. If so, the resume check takes an ordinary switch between screens for a return from background. The lifecycle callbacks onActivityStarted and onActivityStopped are empty right now, so nothing tracks how many activities are visible.

I'll add a startedActivityCount that goes up in onActivityStarted and down in onActivityStopped. The resume check will also require the count to be exactly 1, which means this activity is the only one started. During an in-app transition the new activity starts before the old one stops, so the count is 2 and the launch is skipped. The decrement is guarded against going below zero in case a stop arrives without a matching start. A test should cover both cases: returning from background with one activity launches the intent once, and switching between two activities does not launch it.